Every screen that talks to the server picks its request type with a bare integer, for example 19 for the exam result list and 31 for the subject list on the outcome screen. The reply handlers then switch on the same literals. Nothing ties the number used when sending to the number matched when receiving, so a typo or a renumbered server endpoint fails silently. Request types should be referred to by meaningful names from the HTTP manager, both when sending and in reply handling. Behaviour must stay exactly the same.

Right now OutcomeActivity sends its first request during view setup with control code 19, after every view that onRecieveJSON writes to is bound. It sends code 31 from two places: when the user picks an exam in box 1, and automatically from the case-19 handler so that box 2 fills without a tap. onRecieveJSON switches on controlCode with case 19 and case 31. The link between each send and its case depends entirely on matching literals spread across the file. The surrounding comments also refer to "reply 31" and "case 31", so a reader has to hold the numbers in their head. Other screens, such as the intro loader, exam selection, the exam top bar, result detail and the downloader, do the same thing with their own literals.

I want one named constant per protocol, all in HttpAsyncManager, since that class already owns doRequest. Callers then write HttpAsyncManager.PROTOCOL_TYPE_AES_RESULT_LIST and PROTOCOL_TYPE_AES_SUBJECT_LIST in place of 19 and 31. I could define a private static final int in each activity instead. That would scatter the same number across several files again: 22, for example, is used by both SelectExamActivity and DownProgressClass. An enum is cleaner in principle, but doRequest and the listener callbacks take an int, and the switch statements need compile-time constants. So public static final ints on the manager are the least disruptive choice, and they work directly as case labels.

The main constraint is that each constant keeps exactly the value of the literal it replaces, because the manager probably maps the int to an endpoint URL. Two different names holding the same value would also fail to compile as duplicate case labels in the same switch. That is a useful check, but it only covers constants that appear together in one switch. I need to update every caller in the same pass, including the ones in the other screens. The comments mentioning "case 31" and "reply 31" should probably be reworded so they no longer point at the raw number.

A test should confirm that each constant equals its old literal: RESULT_LIST is 19, SUBJECT_LIST is 31, VERINFO is 1, and so on. That locks in the wire behaviour. I should also check that the outcome screen still loads the exam list and then auto-requests the first exam's subjects.